When the supplier-tariffs form is opened from a supplier (Proveedores > Mantenimiento > Menú > Tarifas de artículos por proveedor), it jumps straight to the supplier's lowest-coded article and that tariff. The user gets no say in which of the supplier's tariffs to look at. Instead, the form should first list that supplier's tariffs, and only that supplier's, so the user can pick one. It should then show the chosen article and its tariff.

Right now selectRecord runs its own query for MIN(ARTICULO) in TARIFASPRO for the given PROVEEDOR. If the list panel finds that article, it opens the edit panel on that article and the supplier's CODIGO. The user can't choose. With several tariffs, such as N-UNO on article 1 and N-ARA on A3 for supplier 201, they always land on article 1. I would rather not write a custom chooser. The "ArticulosRefProveedor" descriptor already lists supplier references, and it can be looked up on REFERENCIA with a FieldMap of PROVEEDOR, REFERENCIA and ARTICULO whose PROVEEDOR is filled in. Whether that lookup actually restricts rows to that supplier still needs checking. After the lookup I act only if the dialog is confirmed, a row is selected, and listPanel finds its ARTICULO. On cancel, nothing happens.

The test should add two suppliers, one of them with an A3 tariff of its own. It should then check that the dialog titled "Referencias de artículos de proveedores" lists only supplier 201's rows (N-ARA and N-UNO). Picking the second row should leave article "1" in listPanel and PROVEEDOR 201 in editPanel.